The navigation bridge hands each web command to a CommonListener callback, but the callback names (onCommonStorage, onCommonToast, onCommonRequest and so on) have nothing to do with the commands they handle. exitApp lands in onCommonStorage, and getLocation lands in onCommonRequest. Anyone implementing the listener has to look up the router to learn what each method means, and the router's comment warns that its pairings are the only record. The listener methods should be named after the commands they receive, so implementers and test assertions can be read without that lookup. Routing behaviour must not change.

Today dispatchNavCommand matches mSecondName exactly and case-sensitively, ignores a null methodInfo, and calls one private helper per command. Each helper null-checks the listener and forwards to one CommonListener method. The mapping is arbitrary. navigateBack calls onCommonShow, goNativeBack calls onCommonHide, showTopRightMenu calls onCommonToast, setToast calls onCommonPick, and registerNotification calls onCommonResume. The doc comment openly says the names don't describe the commands and asks editors to keep each pair together. That is the real problem: the meaning lives only in the routing code. Any implementer, such as the web fragment, overrides methods whose names say nothing about what they should do.

I could keep the interface and add javadoc to every CommonListener method naming its command. That still leaves call sites and test output unreadable, though. A recorded sequence like onCommonRequest, onCommonRespond, onCommonPermission tells a reader nothing. Renaming the interface methods after their commands is the cleaner fix. The compiler then finds every implementer and call site, and the warning comment about keeping pairs together can go, because the pairing becomes obvious. The new names are onHistoryBack, onNativeBack, onTopRightMenu, onGetLocation, onExitApp and so on.

The mapping itself must survive exactly, since only names change. I'll map each helper to the name that matches its command. navigateBack goes to onHistoryBack, goNativeBack to onNativeBack, chooseAddressList to onChooseAddressList, setNavButtonNum to onSetNavButtonNum, and setToast to onSetMyToast. The location helpers still take a parameter called locationClient even though it is a CommonListener. I'll rename it to commonListener to match the other helpers. There is one subtlety: showOnceDialog and showOnceView both call onCommonNavigate today. Giving them two callbacks would change behaviour, so both go to a single onShowOnce, and the interface keeps 22 methods. The null-listener checks and the null-methodInfo handling in dispatchNavCommand stay as they are.

The same pattern probably exists in the sibling listeners, and it should be fixed together. SystemListener has onSystemInfo for login, onSystemDevice for logout, onSystemVibrate for brPay and onSystemNotice for brMemberPay. The account router has the same "names don't describe the commands" comment, plus a parameter misleadingly called commonListener that should become systemListener. The bind/common listener apparently maps checkPushSwitch to onBindSync. WebFragment implements these listeners, so its overrides need renaming. That includes reworking the block of empty stubs, where the names don't line up one-to-one in order, so the new set has to be matched against the interface rather than renamed in place. Any other implementer of CommonListener still needs a look, and the compiler will flag it.

This is a rename across a public interface, so anything outside the project that implements CommonListener breaks at compile time. That is acceptable and arguably the point, but it's worth checking whether any such implementer exists. Reflection or string-based lookups of the old method names would not be caught by the compiler. I'll search for the old identifiers as strings before finishing.

For tests, the bridge routing test already records callback names in order. It should assert that Bind getLocation, getAddress and selectCity reach onGetLocation, onGetAddress and onSelectCity, that checkPushSwitch reaches onCheckPushSwitch, and that System login reaches onLogin. That pins both the new names and the unchanged routing. The existing negative dispatches, the ones passed false, should still record nothing. It would also be worth adding cases for showOnceDialog and showOnceView, asserting that both arrive at onShowOnce, and for the back commands, since those were the most confusingly named before.